The Android UI tests are split between two base classes. Profile tests extend a separate ProfileTestBase, while others such as RegisterTest extend AppTestBase. Because of that, each test repeats small helpers itself: it casts TextViews by hand, reaches into ProfileAlterNetworkQQTest for errorColour, and re-implements activity following. The goal is one shared test base, so that all tests read the same way and duplicated helpers stop drifting apart.

Right now ProfileAlterNetworkWeixinTest extends ProfileTestBase. It reads the weixin_status label by casting network.findViewById to TextView and calling getText().toString(). For the error colour it calls the static ProfileAlterNetworkQQTest.errorColour(account), which couples one test class to another. RegisterTest has the same problem in its own form: a private follow() helper and inline ForegroundColorSpan extraction. The Taobao test clicks a picture view and then calls takePhoto as two separate steps. I want all of these in AppTestBase as shared helpers: text(activity, id), errorColour(EditText), opened(Class), openRow, and a takePhoto that takes the picture id. The profile tests would then extend AppTestBase directly.

For this Weixin test the work is mechanical. I switch the superclass and import to AppTestBase, drop the now-unused TextView import, and call the inherited text and errorColour. What probably still needs a look is the rest of ProfileTestBase: settle, handBack, logIn, opened and the other helpers must all live on AppTestBase before anything can rely on them. The other subclasses need the same move. The assertions themselves stay the same, "已提交", alipay_empty and the red colour, so the tests should pass exactly as before. If they pass, they show the refactor kept behaviour intact.